When a user adds a contact and types only spaces or other whitespace in the name field, the contact is saved with an empty name. It should get the same "未命名人脉" placeholder that an empty name field already gets, so the contact list never shows blank, unlabeled entries.

In ContactLoadCallback, the text from nameInput goes into a variable called trim, but nothing trims it at that point. The code checks trim.isEmpty(). If that is true it uses "未命名人脉"; otherwise it uses the raw text, and .trim() is called on the result before it goes to vm.saveContact. For input like "   ", isEmpty() is false, so the raw text is picked and then trimmed down to an empty string. The placeholder check runs before the trim, which is why it misses whitespace-only names.

The smallest fix is to switch the check to isBlank(), which is also true for an empty string, so the empty case works as before. The outer .trim() stays and still strips surrounding whitespace from real names. I could instead trim up front and keep isEmpty(), but changing the predicate keeps the code shape as it is. I'll update the comment to say "blank". A test should check that "", "   " and a tab-only name all save as the placeholder, and that " Bob " saves as "Bob".